Several dialogs and a web view make their backgrounds transparent by passing a bare 0 as the colour. It works, but a reader has to know that 0 means fully transparent ARGB. The goal is to state the intent plainly so the code is easier to read and review.

In OrderVirtualBlindBoxDialog, the WebView client's onPageStarted calls view.setBackgroundColor(0) on every navigation. The trailing comment explains that 0 means transparent and FFFFFFFF means white. The same bare 0 appears in several dialog onStart and setup methods as ColorDrawable(0) for the window background. Examples are OrderPayDialogFragment, FiltrateBrandDialog, BaseDynamicHeightDialog and SureCommodityOrderCouponDialog. Each one relies on 0 being ARGB transparent.

I'll swap each literal for Color.TRANSPARENT and add the android.graphics.Color import where it's missing. Color.TRANSPARENT is 0, so rendering stays the same. There's no separate test to write beyond checking that the dialogs and web view still show a transparent backdrop. I'm keeping the existing comment in the web view. I'm not changing the approach, for example by moving to a theme-level windowBackground, because that would widen the change beyond readability. Other bare-0 colour uses elsewhere in the project probably deserve the same look.